Trigger actions and event details bound from model XML only get their stored XML form through a fix-up pass in the process parser. Anything unmarshalled another way can end up with an empty stored column. Binding should keep the stored XML and the object in step on its own, without parser clean-up.

Today AbstractTrigger binds its actions through a private getXmlActionList/setXmlActionList pair carrying @XmlElementRef. The setter writes only the actionList field and leaves actionsXml empty. The same pattern exists in Event with getXmlDetail/setXmlDetail and detailXml. ProcessParser.unmarshal then walks each node and calls setDetail(getDetail()) and setActionList(getActionList()) so the XML strings get stored after JAXB finishes. That split is easy to miss: any other path that unmarshals these types skips the fix-up. I want JAXB to bind straight through the public getActionList and getDetail, with the public setters, so storing the XML happens wherever the object is populated. I also want to drop the private indirection and the parser loop.

The private pair exists because of a stated concern: marshalling inside an unmarshal ends that unmarshal's JAXB state on the thread. I still need to check how setActionList and setDetail produce their XML, and confirm that calling them mid-unmarshal is now harmless. A test should unmarshal a model with several nodes carrying triggers and timer or message event details. It should check that every node's actionsXml and detailXml are filled and round-trip, and that later nodes still bind correctly.